On the landscape playback screen, confirming "确定退出" in the exit dialog does not close the screen. It only stops the player, so the user is left on a dead page. Confirming should close the activity like a normal exit, with its transition. The exit dialog must still refuse to be dismissed by back or an outside tap. The two classroom web views should follow the activity's lifecycle so they clean up when the screen goes away. The replay URL (path "room" → "replay", plus "&boardOnly=true") must keep working.

Right now `stopPlayer`, the static hook that `ExitDialogCallback` calls when exit is confirmed, only calls `activity.player.stop()`. The activity stays open. The dialog makes itself non-cancelable through `dialog.a(false)`, a call whose meaning is unclear from its name. Both web views go through `webViewHelper.initWebView`. The replay URL is built by passing the path through `j.l.a.a.a0.a_2.a(path, "room", "replay", false, 4)`, another helper whose name tells me nothing. I want `stopPlayer` to call `finishAfterTransition()`. The dialog should say `setCancelable(false)`. The path rewrite should use `StringsKt.replace(path, "room", "replay", false)`, which keeps case-sensitive replacement of every occurrence.

I could keep `player.stop()` and add a finish next to it. But I'd rather have teardown happen in one place. So I register each `ClassRoomWebView` with `lifecycleRegistry.addObserver`, and the views can react to the activity's destroy event themselves. That means I still need to check two things. First, that `ClassRoomWebView` really is a lifecycle observer and stops playback on destroy. Second, that `lifecycleRegistry` is reachable from this activity. If the views don't stop playback there, audio could outlive the screen. I also need to check that nothing else still relies on `webViewHelper.initWebView` setup.

On edge cases: `uri.getPath()` can be null. In that case the replace call probably throws, and the existing `catch (Exception e)` handles it the same way as any other parse failure. A path with "room" in it more than once gets every occurrence replaced. Tests should cover four things. Confirming exit finishes the activity. The dialog ignores back and outside taps. A room URL becomes the replay URL with the original query plus `&boardOnly=true`. Both web views get registered as observers.